When the contact sign-in request fails, the screen's flow does not pass that failure on. It still tries to read and save tokens, and collectors only ever get a bare token. The collector should receive the sign-in's outcome: the original failure, or a success carrying the saved token. That way error popups and success effects can react properly.

Right now the coroutine resumes with the sign-in `Outcome`. It calls `throwOnFailure`, which only rethrows a thrown exception and not a `Failure` value. It then casts `AuthTokens.valueOf(result)` to `TokenResponse`, writes it through `AppPreferences.update(AuthTokens.save(...))` and returns the bare token. A failed sign-in therefore probably saves nothing useful, or breaks in that cast. The collector also can't tell success from failure, because it never sees an `Outcome`. `ErrorEffect` is also moving to take `Outcome`s: a `Success` goes to `content` and a `Failure` to the popup or snackbar. So this producer has to emit `Outcome`s as well.

I'll return the `Failure` object itself as soon as it arrives, before any token handling, so its message and network-error kind reach the popup unchanged. On the success path I'll wrap the saved token in `Success` instead of returning it bare. Any collector of this flow that still expects a raw `TokenResponse` probably needs a look. A test should pin down two things. A failed sign-in emits that same `Failure` and saves no tokens. A successful one saves the tokens and emits `Success` holding the token.